The popular-keyword updater for the integrated search form returns its new state typed as a list of GroupItemUiModel. Sibling search-form updaters are being moved to ListItemModel lists, and this one needs the same return type so all updaters feeding the form's state stay consistent and the code compiles together.

Right now SearchFormPopularKeywordUpdater.updateState takes the SearchFormStateHolder and the UpdateSearchFormPopularKeyword request. It reads the current list from uxUiModelLiveData only when that value is an AsyncState.Success, and returns null otherwise. The declared result is AsyncState<List<GroupItemUiModel>>?. The recent-keyword and recently-browsed-goods updaters are being switched to AsyncState<List<ListItemModel>>?, and the view model already reads items as List<ListItemModel>. So this updater is the one still using the narrower GroupItemUiModel type, and that probably clashes with how the StateUpdater results are consumed.

The smallest fix is to widen only the return type and import ListItemModel. I'm leaving the body and the null-on-non-Success path as they are. I keep the GroupItemUiModel import because the body probably still uses it when it builds items. I still need to check that the built list widens cleanly to ListItemModel, or add an explicit type argument if inference picks the narrower type. A test should confirm two things: a non-Success state returns null, and a Success state returns the updated popular-keyword section inside a ListItemModel list.